The sign-up test opens the address map and moves its centre straight away. It never checks that the map first opens at the device's current place, which is Tokyo in the test hosts. If that opening position breaks, nothing catches it. The test should confirm the starting centre before moving on.

In the sign-up flow, the test taps the address field and reaches ProfileAddressActivity. It then calls HostMaps.moveCentre with fixed coordinates, sets the geocoder's addresses and confirms. Because of that, whatever centre the map opens at is overwritten before anyone looks at it. The behaviour of opening at the device's location goes untested. The centre may also be applied asynchronously, once a location fix arrives, so a check made too early would be flaky.

So, before moving the centre, I wait with settle until HostMaps.centre().longitude equals the longitude constant that HostLocation exposes for Tokyo. Waiting is better than a single assertion because it copes with the map getting its position late. I compare only the longitude. That is enough to tell Tokyo apart from a default zero centre. I compare it exactly, probably because the host returns the constant unchanged. I need to check that HostLocation and its Tokyo constant exist, or add them. The rest of the test stays as it was.